View lookups in FullScreen's setup code, and in the other activities that follow the same pattern, still cast each `findViewById` result by hand. Since the platform's lookup is generic, those casts are redundant. They add noise and are flagged by lint. The lookups should read cleanly while binding the same views as before.

In FullScreen's initialization, `imageView`, `rightButton`, `leftButton` and `scaleImageView` are assigned from `findViewById` with explicit casts to `ImageView`, `ImageButton` and `SubsamplingScaleImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast only repeats the declared type. Dropping the casts keeps behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

This depends on the compile SDK being new enough to offer the generic signature. That probably already holds for the project, but it needs a check. FullImage, HomeActivity and HomeActivityMnths use the same pattern, including lookups on a dialog. Those call `Dialog.findViewById`, which also has to be generic, so they get the same cleanup for consistency. There is no new logic to test. A successful build, plus opening each screen to confirm the views still bind, covers it.